The Link interface has an accessor named getTitle(), but callers across the crawler use it as the URL a link points to. Canonical checks compare it to the page's encoded URL, the queue enqueues it, and duplicate tracking keys on it. The name misleads anyone reading or extending the code into thinking it returns a human-readable title, which invites real bugs. The accessor should be renamed so its name says it returns the link's destination URL, with every caller updated and behaviour unchanged.

In this class, getTitle() on a Link is either compared with getEncodedUrl() or used as part of a key. That happens when deciding whether a canonical link from HTML or HTTP canonicalises the page elsewhere (mIsCanonicalised), when checking whether any link points back to the page itself (self_or_none), and inside the distinctByKey key built from getSourceUrl() plus the link's target when counting unique images and stylesheets. In each case the value is plainly the destination URL, and the name "title" hides that.

I'm renaming the interface method to getDestinationUrl() rather than adding a second accessor alongside getTitle(). Keeping both would leave the misleading name in use and give two ways to read the same value. Because the method sits on the Link interface, every implementation and call site has to move with it. That includes the canonical, AMP and pagination elements, DuplicateAwareElement and PairFilterElement, QueueManager, CanonicalRule, UniqueUrlsTable and FatLinkCopier. Implementations such as AbstractLink and the canonical link classes, which are probably in other files, still need a look.

This pass changes no behaviour, only the name. Some backing fields, such as link.title in FatLinkCopier, and some lambda parameter names still say "title". Whether to rename those can wait. The existing tests should pass unchanged once the call sites compile. One test worth pinning down is that a canonical link pointing to the page's own encoded URL leaves mIsCanonicalised false, and one pointing elsewhere sets it true.